After measurement, the crop image view reports its size with extra mode bits mixed in, not as a plain size. It should report exactly the bitmap's width and height, so parents and layout code that read the measured size or state get sensible values.

In onMeasure, once mBitmap is available, CropImageView calls setMeasuredDimension with values built by View.MeasureSpec.makeMeasureSpec(size, Integer.MIN_VALUE). That encodes a measure mode into the high bits. But setMeasuredDimension expects a raw measured size, optionally with state flags, not a MeasureSpec. So the measured width and height carry that high bit, which is read as measured-state bits. The masked size from getMeasuredWidth probably still looks right. The state and the raw value returned by getMeasuredWidthAndState, which parents may fold into their own measured state, are wrong. MeasureSpecs are for what a parent passes down, not for what a child reports back.

The fix is to pass the bitmap's width and height straight through. Reaching for MEASURED_STATE constants or resolveSizeAndState would add policy I don't need here, since the view's size simply is the bitmap's size. The View import is then only used for that call and can go. The deferred CropViewRunner post stays as it is. A test should measure the view with a bitmap set and check that the measured width and height, including the value with state, equal the bitmap's dimensions, with no state bits set.